The helper classes around insertFormsAndFields call their FormDao field "repository", and the continuation's list fields are called "items" and "collected". This suggests a repository layer that does not exist and hides which list holds what. Rename them so the code says a DAO is used and which lists are forms and which are fields. Behaviour must not change.

Today InsertAllCallable keeps a FormDao in a field named repository. Its call method switches on kind. Case 0 begins a transaction on repository.database and inserts the entities through formInserter, and the default case uses fieldInserter. In both cases setTransactionSuccessful runs only if insertAll returns, so a failure rolls back the whole batch. The type is FormDao, so the name is misleading. FormFieldsLambda and SuspendContinuation use the same wrong name. The continuation's "items" and "collected" do not say that they hold the forms and the fields.

I am renaming the field and the constructor parameter to dao in InsertAllCallable and FormFieldsLambda, and the lists in SuspendContinuation to forms and fields, and I am updating the doc comments to match. I am not changing the type or adding a wrapper, because this is only a naming fix. The fields are public, so FormSuspendFunctions and any other code that reads repository, items or collected must be updated, and I should search for every use. The transaction order and the kind dispatch stay as they are. The existing tests should still pass unchanged. A test worth keeping checks that a failing insertAll in either branch leaves no rows behind.